In WarningsGraphFragment, the warnings observer outlives the fragment's view. After the fragment is recreated or navigated back to, old observers keep firing against stale views, and more of them pile up. Updates should reach only the current view, and only while it exists.

Right now the fragment gets the shared WarningsViewModel from requireActivity() and observes allWarningsResponse with requireActivity() as the lifecycle owner. That owner stays alive far longer than the fragment's view. Each time the view is rebuilt, another anonymous Observer is registered and the earlier ones are never removed. They all run onChanged: they clear localWarnings and rebuild the graph, possibly touching views that have already been destroyed. The comment above the call also describes the tie to the activity.

I keep the ViewModel scoped to the activity, since sharing it is probably intended, and change only the owner to viewLifecycleOwner. LiveData then drops the observer when the view is destroyed. On recreation it delivers the latest value to exactly one observer, so clearing localWarnings first still works. I am not switching to the fragment itself as the owner, because the fragment can outlive its view and would hit the same kind of leak. This only works if the call stays in onCreateView or later, so I need to check where it sits. A test should recreate the fragment's view several times, post a response, and confirm onChanged runs once and the list holds no duplicates. I also update the comment.